The splash screen's progress bar is a custom view, not a standard Material component, so it looks out of place beside the rest of the app's Material UI. The splash screen should show a standard Material linear progress indicator that animates smoothly to each reported progress value.

TaskRunnable3 updates the splash screen while loading. After setting messageText, it reads splashScreenActivity.progressBar as a ProgressBarView. If that is non-null, it turns off indeterminate mode and calls setProgressValue(i, true). The wanted Material component is LinearProgressIndicator. Its animated progress call is setProgressCompat(value, animated), so here it becomes setProgressCompat(i, true), and the local variable changes type to match. The null check and the setIndeterminate(false) call stay as they are. I am not keeping a wrapper around the old custom view, because swapping to the Material class directly is simpler.

Other files have to change with this. The progressBar field in the splash activity must become a LinearProgressIndicator, and the layout has to declare that widget. The Material dependency has to be available, and once nothing references ProgressBarView it can probably be deleted. Switching off indeterminate mode on a Material indicator may play a transition, so I should check that it then shows determinate progress correctly. A test should confirm that after this runnable executes, the indicator is determinate and its progress equals i.